Opening Mercantile from the Skills screen does not work as a player expects, and nothing tests it through the UI. The running skill's card says "Max level" instead of showing its XP. Building the town's guild line fails, because the unlock level it needs is not computed yet. I want the trade routes dialog to open, start a route the player can afford, and refuse to queue a route that costs more than the coins left. The running skill's card should show its progress.

In the skill row, XpProgressContent gets `unlocked` as its first argument. That flag marks the running skill and drives the header's highlight, so the running skill's body says "Max level". The body should get `level >= XpLevel.MAX_LEVEL`, so the text appears only at the top level. LambdaCallback kind 18 is built by TownViewModel but still throws when invoked. It should return the mercantile level at which the guild wares open. That is the lowest `mercantileLevelRequired` above 0 across the marketplace categories' items, or 0 when no item asks for a level.

To drive this from a test, UiWalker needs more. Idling lays out only the activity window, so the newest dialog window also has to be measured. `dialogNodes` should return an empty list rather than throw when no dialog exists. `clickInDialog` should wait up to 10 seconds for a match and take an index, because two "Queue route" buttons can show at once. Skills is a lazy list, so Mercantile is composed only after scrolling, which calls for a scrollTo. Because clicks no longer settle everything at once, InnTest probably has to wait for the worker's session before it goes back.

The test gives the player 100 coins and starts River Road, waiting until the latest session's activity key is "river_road". It then tries to queue Mountain Pass (400 coins) and checks that coins settle at 50, that queuedActions stays empty, and that "Max level" is not on screen.